The adapter's list accessors are named setListView/getListView and its field m_ListView, though they hold the data items, not a ListView. That misleads anyone reading the activity or tests. Rename them so the names describe the item data, with no change in behaviour.

MyBaseAdapter keeps its rows in m_ListView and exposes getListView/setListView, which read as if they handle an Android ListView widget. In fact they hold the ArrayList<Object> behind getCount, getItem and getView. The activity calls setListView in two places: when a menu selection clears the list before reloading, and in the runnable that pushes loaded data once lstData is non-empty. A simple rename to getItems/setItems with field m_Items fixes the naming. Keeping the old names as deprecated aliases would not add much, since callers are few. I also rename getView's id parameter to position, because it is an index and not an id.

Along with the adapter, both activity call sites and the FeedRulesTest helper need updating. Any other callers or subclasses that touch m_ListView or getListView probably exist and still need a look, since the field is package-visible. The constructor's null check before getData must keep its behaviour. The existing test already covers setListView followed by getView(0, ...), so it should pass unchanged apart from the rename.